The focus progress detail screen no longer matches the rest of the focus module. The list screen and the use cases now publish and read focus results under different type and field names, and the detail screen's view binding name has changed too, so this screen falls out of step and will not build. Bring the detail screen in line with those names. It should also open on the daily view when its navigation arguments carry no time type, as the main progress screen already does, instead of depending on a value that may be missing.

Today AvanceFocosDetailFragment inflates through AvanceFocosDetailBinding. In handleResult it switches on FocoCoverageResult, showing the loading text for FocoEmpty and handing FocoWithCoverage to applyResult. That method copies groupProductsByFoco and the four detailItemsFirst through detailItemsFourth lists from focoCoverageAdapter into the shared FocoViewModel. In onCreateView it reads timeType from FocoDetailFragmentArgs and assigns it directly. If a foco is present it calls loadResumen; otherwise it waits on whatever resumenLiveData already holds.

The names this fragment relies on have moved. FocoListFragment now matches on GetFocosResult and reads groupProducts_by_focoId_map and the four *_by_focoId_map maps: dailyUncoveredClients, dailyCoveredClients, accummulatedUncoveredClients and accummulatedCoveredClients. GetAvanceFocosUseCase casts the summary result to FocoCoverageResult.GetFocoResult and reads the same field names. The binding class for this screen is now FragmentAvanceFocosDetailBinding, probably because the layout name changed. The nav args now appear to give timeType as nullable. AvanceFocosFragment already handles that by falling back to TimeTypeEnum.DAILY, so this fragment needs the same Elvis fallback.

I will rename in place rather than add a typealias or a thin wrapper that keeps the old names. FocoListFragment and the new use case already use the new names, and a second vocabulary for the same maps would only cause confusion. The mapping order has to be exactly the one FocoListFragment uses. detailItemsFirst gets daily uncovered, Second gets daily covered, Third gets accumulated uncovered, and Fourth gets accumulated covered. Swapping any pair would quietly show covered clients under the uncovered tab, and the compiler would not catch it because all four maps share the same type. The odd spelling "accummulated" has to be kept as the domain class spells it. I could instead declare a non-null default for time_type in the navigation graph. But AvanceFocosFragment already takes the nullable-plus-fallback route, and FocoRequestBuilder always puts a time type anyway, so the fallback only matters for other ways into this screen.

The branches and what they do stay the same. FocoEmpty still shows loading. The result branch still stores the lists first and only then calls hideLoading, which the doc comment on applyResult relies on, and it still sets viewModel.loading to true. The rest of the fragment's use of the binding should keep compiling as long as the renamed layout keeps its view IDs; that still needs a look. The path with no foco is unchanged.

A test should open the fragment with arguments that have no time type and check that the daily tab is selected. It should also feed a GetFocoResult with four distinct maps and assert that each one lands in the matching detailItems slot and in stringRows. The loading indicator should be hidden only after those values are set.